Event logging in the view models and their helper callbacks is clumsy. Plain event names go through the verbose logEventWithPairs call, and helpers reach into each view model's raw sender. I want one short, uniform logging call and a consistent analytics handle on each view model, with events unchanged.

In CategoriesViewModel, the init block logs the screen through sender.logEvent2 and the missing-activity error through sender.logEventWithPairs with only a name. Helpers such as the ad callback lambdas already read viewModel.analytics on some view models but viewModel.sender on others. The Analytics interface is gaining default logEvent overloads. The String one forwards to logEventWithPairs, so switching plain-name calls to logEvent keeps the same event. I'll also expose an analytics getter that returns sender, so the categories ad callback can use viewModel.analytics like the mods list one does. A getter that delegates is better than renaming the constructor parameter, because other code probably still touches sender directly.

ModViewModel needs the same getter, and ScreenCallback moves to vm.analytics. I'm leaving calls that take a params map, such as logEventWithParams with an error map, as they are. A test should check that "categories_error_revise_closed_without_activity" is still recorded under that name and that FinishActivityNavAction is still sent when activity is null.